On the second home screen list, the two-block and three-block cards show one large entry plus smaller side or bottom entries. When a card's data has fewer entries than the layout has slots, the empty slots sometimes show the picture and title of a different card. This happens after scrolling, because the list reuses card views. Tapping such a slot can open the wrong module. Slots with no data behind them should always appear empty, however the user has scrolled. Cards whose data fills every slot should look and behave as they do now.

In `convert`, each multi-block layout type binds its first slot unconditionally. The extra slots are bound only behind size checks on `specialLayoutList`. For example, the three-block card fills its middle slot when the list is long enough, and fills its bottom slot only when `size() > 2`. Inside each guard the code loads a rounded image through `ImageLoader.loadRoundedImage`, sets the module name with `helper.setText`, and registers a child click listener. When a guard fails, nothing happens to that slot. The same pattern repeats for the top and bottom variants of the two-block card and for the three-block top-one and bottom-one variants.

That is the source of the stale content. `BaseMultiItemQuickAdapter` recycles holders per item type. A holder that last showed a card with three entries keeps its image, text and click registration when it is rebound to a card with only one or two entries. The user then sees another card's module in what should be an empty slot. Tapping it probably sends a child click whose position no longer matches the data. I still need to check how the fragment's child-click handler indexes into `specialLayoutList`, because a short list could also make it fail outright rather than just open the wrong module.

My fix is to give every guarded slot an else branch that resets it. The reset takes the slot's text view id and image view id, so one small private helper, `clearSlot(helper, tvId, ivId)`, in this adapter can cover all eight slots. It blanks the text and clears the image. I considered two other options. One is to wipe every slot at the top of `convert` before binding. That spreads the reset away from the condition that decides whether a slot has data, and it does redundant work for full cards. The other is to hide the views with a gone state. That would change the card's layout and proportions, and the product wants an empty slot, not a reflowed card. Keeping the reset next to each guard also makes it obvious when a new slot is added without one.

The image is the tricky edge. `ImageLoader` probably loads asynchronously, so setting a null drawable alone is not enough. A load started for the previous card could finish after the clear and put the old picture back. I need to look at what `ImageLoader` is built on and cancel any pending request on that view inside the helper. For the click, I will make sure the image view does not act on a tap. That can mean removing its listener, or having the fragment's handler ignore positions beyond the list size, depending on what the handler does today.

A few cases deserve attention. A list of exactly one entry must clear both optional slots of a card. A list of exactly two must fill the middle or left slot and clear only the last one, which the comment about `size > 2` implying `size > 1` already hints at. Full lists must take the same path as today, so their appearance cannot change. I am not touching the unguarded first slot or the unconditional `addOnClickListener` on the large image. An empty list would still be a separate problem there, and I will check whether the data source can produce one.

A test should bind one holder of each card type with a full list, then rebind the same holder with a shorter list. It should assert that the cleared slots have empty text, no drawable, and no click effect. It should also confirm that a later full rebind restores everything, so the reset does not leave a slot permanently disabled.